The search screen never reflects what happens to a mail after it is opened from the results. If I delete, move or mark a mail in the reader and come back, the search list still shows it as before. The screen should listen for those mail events for as long as it is open, and stop listening when it is destroyed, so the results stay current. The screen also needs to build against the current shared activity API for the progress bar, alert dialogs, search error callback and current folder.

Right now SearchActivity calls controller.unregisterBus() at the end of its setup, after setupSearchToolbar, and calls controller.registerBus() in onDestroy before cancelRequests and super.onDestroy. The comments even call this pairing deliberate. So the screen is deaf to bus events for its whole visible life. Mails deleted, moved or marked in the reader, which SearchActivity opens with the "mail_preview", "array_mail_preview", "folder" and mode extras, never come back to update the results. It then registers on the way out, which at best does nothing useful and probably leaves a registration behind after the screen is gone.

The fix is to swap the two calls: registerBus() during setup and unregisterBus() in onDestroy. The unregister stays ahead of cancelRequests() and super.onDestroy(), so nothing reaches the controller while the base class is being torn down. I'm keeping the registration tied to the activity's create/destroy lifetime rather than moving it to onStart/onStop or onResume/onPause. Events from the reader arrive while this screen is in the background under ReadActivity, and a resume-scoped registration would miss exactly those. Both comments need rewriting so they describe the new pairing.

The shared base APIs have also moved, as ReadActivity and MoveActivity show. Dialogs now go through showAlertDialog with title and message, so both branches of the error handling switch to it: the no-connection case and the unexpected-error case. The error callback is now onSearchError, and the progress bar field is progressBar, which isSearchViewVisible reads. The folder passed to the reader comes from a folder property, probably provided by the same interface ReadActivity now overrides as a val, instead of controller.folder. I still need to confirm that it resolves to the folder the search runs in.

A test should open a result and delete or move it in the reader. On return, the search list should no longer show it, and marking read or unread should show up too. A second test should destroy the search screen and check that the controller is unregistered, with no events handled afterwards.